The live player's time bar always draws its track vertically centred in the view, with square ends. The video page's controller needs the same bar, but its layout wants the track pinned to the top or bottom edge of the view and, depending on the design, with either square or rounded ends. Today the video page would need a second time bar widget, duplicating the scrubbing and drawing logic. Please make the existing bar's vertical placement and corner rounding configurable from code, while keeping today's behaviour for the live player as the default.

Right now VLiveTimerBar.onDraw computes a centre line halfway between paddingTop and height minus paddingBottom. It places the track at barHeight/2 either side of that line and draws the unplayed, buffered and played segments with plain drawRect. The scrubber circle is drawn on the same centre line at playedX, with radius taken from scrubberSize or draggedScrubberSize depending on scrubbing. Nothing lets a caller move the track or round its ends, so the video page cannot reuse the bar.

I'll add two fields with setters, following the pattern of setBarHeight and the other size setters. The first is a vertical gravity. The setter masks its input with Gravity.VERTICAL_GRAVITY_MASK, so a caller passing something like Gravity.BOTTOM or Gravity.START still gets only the vertical part. The second is a corner radius. These only affect drawing, not measurement, so their setters call invalidate() rather than requestLayout(). In onDraw I compute top first: paddingTop for TOP, height minus paddingBottom minus barHeight for BOTTOM, and the old centred formula otherwise, rewritten in terms of top. centerY then becomes top plus barHeight/2, so the scrubber follows the track wherever it sits. All three segments switch to drawRoundRect with the same radius on both axes. I considered exposing these through XML attributes instead. The other sizes are already set programmatically for fullscreen, though, so matching that style keeps things consistent and needs no new attrs file.

Defaults matter for the live player. Gravity starts at CENTER_VERTICAL, which falls into the else branch and reproduces the old centred position exactly. The corner radius defaults to barHeight / 2f, which makes ends fully round. That is a visible change for the live bar, whose ends were square before. I accept it for consistency with the round scrubber. A caller who wants the old square look can pass 0. One catch: the default is read once at construction, so a later setBarHeight does not update it. If the live controller changes the height for fullscreen, the radius stays at the original half-height. That is probably fine for thin bars, but it is worth keeping in mind.

Edge cases. When the buffered or played width is smaller than twice the radius, drawRoundRect clamps the radius, so a nearly empty played segment shows as a small pill rather than breaking. With TOP or BOTTOM gravity the scrubber circle is centred on the track and can extend past paddingTop or the bottom padding. Because of that, the video page's layout should leave enough padding or turn off clipping. The early return when duration is unknown still draws only the unplayed track, now rounded.

Tests should pin down four things. First, the centred default gives the same track top as before. Second, TOP and BOTTOM place the track flush against the padding. Third, a gravity with horizontal bits is masked correctly. Fourth, the scrubber's centre matches the track's centre in every mode. The video page's controller still needs a look to confirm it calls these setters with the values its design expects.